The in-app browser activity uses throwaway local aliases for the `webConfig` field in a few places. This happens in the refresh handler, in the setup where the config is built, and in the cookie-sync path before a page load. The aliases add noise and make it harder to see that every use refers to the same field. Remove this redundancy so the code reads directly, with no change in behaviour.

Right now `onRefresh` copies `webConfig` into a local `webConfig1` and then casts its `newsRepository` into a second local before calling `MiscUtils.syncCookies` and `webView.reload()`. Setup does the same: it constructs `new WebConfig(7, '\0')`, assigns it to the field, and then fills in `newsRepository`, `accountRepository` and `view` through a local alias. The cookie-sync branch inside the load path copies the field into `webConfig2` and then into `newsRepository1`. None of these aliases guard against anything. Each is read right after it is assigned and never reassigned, so referencing the field directly is equivalent. I'm keeping the explicit `NewsRepository` cast, because `newsRepository` on `WebConfig` is apparently not typed that way. Changing the field's declared type would touch other code, which is more than this cleanup needs.

In `onRefresh` I'm keeping the named `newsRepository` local because the comment about syncing cookies before the reload sits next to it. In the nested callback an inline cast is shorter and reads fine. The order of operations stays the same: sync happens before reload, and before scheme normalisation. No other files need edits. No new test is really warranted. Existing behaviour around refresh and the cookie sync should simply keep passing.